The map screen has several lifecycle and data problems. The embedded map view is never told when the fragment pauses, resumes or is destroyed, and the location-event listener stays active after the fragment is gone, so a late event can still reach the torn-down screen. Tapping search before any location has been saved crashes the screen instead of doing nothing. The shop card's cover picture is taken from the logo data rather than the storefront data it was checked against, so it shows the wrong image or crashes when there is no logo. All of these should be fixed.

Right now `initData` subscribes to `FirstEvent` on the RxBus and throws the result away, so nothing can ever stop that stream. `onResume` only calls the superclass, there is no `onPause` override, and `onDestroy` never touches `mapView` or `baiduMap`. The map SDK expects its view to follow the host's lifecycle, so today it keeps rendering and locating while the fragment is hidden, and after destruction its resources are never released. Any location event that comes in later still runs the subscriber against a map that is being torn down.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy`, guarded by a null check and `isUnsubscribed()`, since `initData` may not have run. I'll do this first in `onDestroy`, then turn off my-location on `baiduMap`, then call `mapView.onDestroy()`, and only after that the superclass. That order means no event callback can reach the map while it is being destroyed. For pause and resume I'll forward to `mapView.onResume()` after `super.onResume()` and call `mapView.onPause()` before `super.onPause()`, the usual mirror order. I'm not moving to a composite subscription holder or a base-class helper. There is only one subscription here, and a single field is the smallest fix that doesn't affect other fragments.

The search click reads the saved latitude and longitude through `i.a(...)`, a helper whose name is unclear, and passes them straight to `Double.parseDouble`. The existing comment already admits that missing preference values make it throw. I could fall back to the map's current center, but the comment says on purpose that the search starts from the saved location, so I'll keep that meaning. I'll read both strings, and only if neither is empty with `TextUtils.isEmpty` (already used in this file) will I parse them, update `currentLatitude`/`currentLongitude` and call `searchNearby`. If a value is missing there is no search, and the current coordinates stay as they are. The code that hides the keyboard is outside that guard, so the keyboard still closes either way. I'll update the comment to match.

In the shop-card binding, the guard checks that `getFacadeResourceInfo()` is non-null and has a url token, but the load then reads `getLogoInfo().getUrlFrameCapture()`. That loads a different resource from the one the guard checked, and it fails with a null pointer when the logo info is missing. I'll take the frame-capture URL from the facade resource info instead, so the guard and the load agree.

Some edge cases still need a look. `mapView` and `baiduMap` are presumably set up in `onCreateView`/`initView`. If `onDestroy` can run without them having been set, the new calls would throw, so I should confirm they are always set by then. Also, a saved value that isn't empty but isn't numeric would still make `parseDouble` throw. This change only handles the missing-value case.

Tests should check that tapping search with no saved coordinates doesn't crash and makes no request, and that with valid saved values the search uses them. They should check that after `onDestroy` the location subscription reports it is unsubscribed and a posted `FirstEvent` no longer reaches the handler. They should also check that a shop whose storefront info is present but whose logo info is null gets its cover from the storefront URL without crashing.